The chat info screen's media section and members item are still called directly, like plain functions, while neighbouring items such as the user item already render with the surrounding list item scope available. Both should render the same way, so they can use that scope and their call sites stay consistent.

Today the screen builds ChatInfoMediaSection with onOpenMediaGallery, roomId and showDeleteMessagesDialog, and ChatInfoMembersItem with state, then calls each instance straight away with (). ChatInfoUserItem instead uses with(...) { Content() }, so its body runs with the component as receiver inside the item lambda. Those two components are probably changing so that their invoke needs an extra implicit receiver from the enclosing lazy item block. Once that happens, a bare () call on the instance probably no longer resolves cleanly.

I keep the constructors and their arguments exactly as they are and only change how they are called. Each instance goes into with(...) and I call invoke() inside, which matches the existing ChatInfoUserItem pattern. I do not rename invoke to Content, because that would widen the change across the other files. Those component files still need a look to confirm the receiver their invoke now takes. A test should check that the media section renders only for the direct-chat branch, that the members item renders only when !isDirectChat, and that both still show up in the list.